This SimpleMetadataGossip class no longer compiles. Elsewhere in the project the metadata timer and type utilities have moved into a `simple` subpackage. The protocol-id constant that used to be reached through NimbusUtils now lives in NimbusConstants. The class still points at the old locations. It needs to build again against the new package layout and the new constants holder, and its behaviour should stay as it is, including the default storage protocol id it falls back to.

At present the class imports AntiEntropyMetadataTimer and MetadataTypes from the old metadata.timers and metadata.utils packages. In its constructor, when Metadata.storageProtocolID is missing from the properties, it takes the default storage protocol id from NimbusUtils.NIMBUS_PROTO_ID. Another SimpleMetadataGossip, the one that extends NimbusMetadata, already imports these classes from metadata.simple.timers and metadata.simple.utils. It is moving to NimbusConstants.NIMBUS_PROTO_ID too, so NimbusConstants is probably where project-wide constants are meant to live now. I'll bring this copy into line: repoint the two imports to the simple subpackage and read the default id from NimbusConstants. I won't keep a forwarding constant in NimbusUtils, because that would leave two sources for the same id. The id value is assumed to be unchanged; I still need to confirm that NimbusConstants.NIMBUS_PROTO_ID exists, has the same value and type, and offers toString().

The other imports stay as they are: the replies and requests still come from metadata.replies and metadata.requests. I should check that those packages have not moved as well, since the sibling file already imports RepairMetadataRequest from metadata.simple.requests. Both classes are named SimpleMetadataGossip, so I also need to make sure they sit in different packages and don't clash. The property keys here keep the Metadata prefix, while the sibling uses NimbusMetadata; I leave that alone. A test should check two things: with the property absent, storageProtocolID equals NimbusConstants.NIMBUS_PROTO_ID; with it set, the configured value is used.